Videos recorded from doorbells whose device IDs start with "YSKJA-" never show up in the album's video tab. Their clips sit in a per-device folder under the phone's shared storage root, but the album skips those folders, so users cannot see, play or delete them from the app. The video tab should list these clips like those of the other device families. Users should be able to remove them with select-all and delete. Loading the tab should also not crash or misbehave when a file name carries a timestamp that is not a number, or when the list is refreshed while thumbnails are still being generated.

When loadVideos scans the phone root, it treats a directory as a device folder only if its name contains one of a fixed set of prefixes, or is exactly 20 characters long. The prefixes are "SDMC-", "MATE-", "AIOT-", "EIOT-", "OEMAAA-", "EWLK-", "EWBK-", "IOTWIFI-" and "PPCS-". A folder like "YSKJA-000001-TESTB" matches none of these and is 18 characters long, so its video subfolder is never read. The simplest fix follows the existing pattern and adds "YSKJA-" as one more prefix. I considered turning the check into a general rule. But the condition is a plain list of known families, and loosening it could pull in unrelated folders, so I'll keep the list explicit.

Reading more of these folders means more file names reach the timestamp parsing. Long.valueOf(timeStamp) currently throws on anything non-numeric, and that would abort the whole scan on the loader thread. I'll catch NumberFormatException around setTime and skip that file with continue, so one odd name costs only that entry. The matching handler in QuickstartPreferences gets the same treatment: processOperationDevices is wrapped so a bad parseInt no longer escapes handleMessage.

There is also a race. albums is a static list shared by every instance. loadThumbnails' background thread iterates it directly, while a refresh clears and refills it on the loader thread. That can throw ConcurrentModificationException or walk a half-built list. I'll have the thread walk a snapshot taken when loadThumbnails starts, and update the field comment to say so. Locking the list would be heavier and would tie the loader to the thumbnail thread for no real gain. Thumbnails for a stale snapshot are harmless, because the next load runs again. The edge case is an entry that disappears between the copy and the walk. The loop already skips null entries, and it reads files that may be gone, which I should still check is tolerated.

The album test should create a video under a "YSKJA-" folder in the phone root, register a matching device in HostFragment.devices, and expect three videos in the tab instead of two. It should then check that select-all plus delete removes that file too and leaves albums empty. A separate test that recreates the album screen and switches tabs guards against regressions from the shared static state.